In the return-purchase popup, a failed return request leaves the progress dialog spinning forever and tells the user nothing, so they cannot retry. Separately, typing something the quantity field cannot read as a number (for example a lone "." or "-") crashes the app. A failed request should close the progress dialog, show the error message and leave the popup open for another attempt, and a partial quantity entry should not crash.

The `PurchaseApi` callback only does work in `onSuccess`, where it dismisses the progress dialog, calls `listener.onError("")` and dismisses the popup. `onError` and `onErrorBody` are empty, so any failure leaves `dialog` showing with no way out. I want both error paths to dismiss `dialog` and show the server message in a long `Toast`, and I want them to leave `popupWindow` alone so the user can fix the input and submit again. I'm updating the comment in `onSuccess` so it no longer says the progress dialog closes only on success. Whether a message can arrive null or empty and give a blank toast still needs a look in `PurchaseApi`.

In the quantity `onTextChanged`, the code checks for null and empty but then calls `Double.parseDouble` directly, which throws on input like "." or "-". I'll catch `NumberFormatException` and return early, which treats an unreadable value like an emptied field and leaves the amount at its last value. The capping and recalculation logic stays as it is. Tests should cover a failed request: the progress dialog closes, the toast shows the message, and the popup stays open. They should also check that "." in the quantity field neither crashes nor changes the amount.